Adding an income from the quick-add form does not work today. The income page is not reachable from the add menu, and the form behind it does not run end to end. I want a user to open the add menu, choose "add income", enter an amount, pick a category and date, and save. The new income, dated today, should then appear in the money tab. The order card on that page should also show the order's real price. This matters because recording payments is a core task, and right now it is broken.

Right now the income form hands its state setters to the shared components through casts that probably no longer match what those components take. The amount setter and the income-category setter go to showAmountField and showFilterList cast as Function1. The date setter goes to DatePickerRowWithDefaults the same way. FieldSetterAction is moving from Callback1 to ow1, so each cast has to name the type the receiving parameter actually declares. I am keeping the casts and not dropping them, because the remembered setter comes back from the composer's slot as an untyped value. I will use ow1 for the amount field and the filter list and Callback1 for the date row. I still need to check that the setter object is really assignable to Callback1 at that call. Otherwise the date row throws a class cast error at runtime instead of failing to compile.

The order card has a second problem. When an order is selected, the price line reads item2.details.amount. That is probably not the order's price, so the "order price" text shows the wrong number. I will read item2.summary.price instead. The check that a value of 0 or less shows the "not set" text stays as it is, so orders without a price behave as before. The banner condition on period and limit is not touched.

Outside this file, the tab host has to route the "income" page to the entry screen, as it already does for "client". A Robolectric test in the Russian locale should drive the full path: seed an income category, open orders, then add, then add income, type 4321 in the ruble field, save, and switch to the finance tab. It should assert that "4 321", with non-breaking spaces normalised, appears at least twice.